The JSON helper file no longer compiles. Its extension helpers and the matching plain-argument helpers (toJson, getBodyOrNull/bodyOrNull, parseIntOrString) end up with identical JVM signatures. Both Kotlin call styles must keep working under their current names so existing callers don't break.

Each pair here compiles to the same static method on the file's facade class. `toJson(value: Any?)` and `Any?.toJson()` both become `toJson(Object)`. The `bodyOrNull` getter becomes `getBodyOrNull(JsonElement)`, the same as the `getBodyOrNull()` extension. `String?.parseIntOrString()` and `parseIntOrString(String?)` both take a single String. The compiler reports these as platform declaration clashes.

Deleting one of each pair or renaming it in Kotlin would break call sites. Annotating one member of each pair with `@JvmName` changes only its JVM name, so Kotlin source stays as it is. For the property, the annotation goes on the getter. Java callers of the renamed members would need the new names, and that still needs a look. A test should check that both forms give the same results: parseIntOrString returns an Int for "12", the string itself for non-numbers, and null for null.